On devices running API level 17, the cover image over a video never goes away. The first-frame info listener is only attached above 17, and the prepare-time fallback only runs below 17. On those devices the cover should hide once the video is prepared.

The surface setup attaches an InfoListener only when Build.VERSION.SDK_INT > 17, so on API 18 and up the cover disappears at the first rendered frame. The fallback in the prepared callback hides coverImage only when SDK_INT < 17. API 17 falls between the two checks. It gets no info listener and no prepare-time hide, so the cover stays over the video indefinitely. The comment beside the listener setup says "Below 17", which repeats the same gap in words.

The fix is to make the prepare-time check SDK_INT <= 17, so it is the exact complement of the > 17 check. Every API level then takes exactly one path. I could instead widen the listener check to include 17, but the comment ties the first-frame approach to 18 and above. I'll keep that boundary and only extend the fallback, and fix the comment to say "17 and below". A test should check that on 17 the cover is gone after prepare. On 16 that behaviour should not change, and on 18 the cover should still wait for the info callback.